The recommended-stock list screen fails silently when its data does not load. If the server sends nothing or an unparsable reply, the user gets no feedback. A reply with no "items" leaves the screen without a usable list, so searching is broken. The screen should say "加载失败！" on failure and treat a reply with no items as an empty list.

The response callback parses the result into a JSONObject and has Gson turn the "items" field into the ary list. It then builds a ZxGpListAdapter from ary. When the JSON is malformed, the JSONException is only logged. When the result check fails, the callback falls through and does nothing. So the user sees a blank screen with no explanation. When the reply is valid JSON but has no "items", optString gives an empty string and Gson returns null. The adapter then gets a null list, and searching or filtering on it probably fails.

I'll show a toast with "加载失败！" through ToastUtils, both in the catch block and in a new else branch for the failed-result case. After parsing, I'll replace a null ary with an empty ArrayList, so the adapter and the search always have a list to work with. The test should check three things. A null reply shows the toast. A garbage reply shows the toast. A "{}" reply still attaches an adapter, and typing a code into ed_hosname brings up the empty panel, ngp.